Lambdas and callbacks across the app, including the product click handler, return their "no result" value through an unclear alias, J3.p.a. That makes the code hard to read and to match up with Kotlin callers. They should return the standard Kotlin Unit singleton directly, so the intent is obvious.

The product click action switches on its kind. Depending on the case, it calls the callback with either the product's id or the product itself, and every branch returns J3.p.a. The value just stands for "nothing returned", but the name J3.p gives no hint of that. A reader has to look it up to see it is Unit. The same pattern recurs in many composable lambdas, draw callbacks and view-model actions. Some return the value directly, and some keep it in a local named unit.

I'll replace it with kotlin.Unit.INSTANCE everywhere. The fully qualified form matches how the other lambdas are being changed, and it avoids adding imports file by file. ThemeToggleAction is the exception: it already imports the type, so there I'll swap that import for kotlin.Unit. Locals declared as J3.p need their type changed too. This is probably a pure rename with identical behaviour, but it only holds if J3.p.a really is the Unit singleton, which is worth confirming before changing anything. If it is, every switch branch still invokes the same callback with the same argument. A test should check that each case calls the callback with the id or the product as before and returns Unit.INSTANCE.